In LoginManager, the dialog that asks the user to install or update the store app, an InstallApkDialog, is called a "login dialog" in its field and in the method that shows it. That name misleads anyone reading the flow, because nothing in it logs the user in. Rename both so they say what the dialog does. Callers must keep working and behaviour must not change.

LoginManager holds an InstallApkDialog in a field named loginDialog. It shows that dialog through showLoginDialog(apkUrl, isUpdate), which calls showInstallDialog on the dialog with the login type, the URL and the update flag. In PluginInfoCallback this method is called in two cases: when no activity resolves for the store's LoginActivity, and when the installed com.ld.phonestore has a lower versionCode than result.version_code. So the dialog only prompts an install or an update. The real login happens in startLoginActivity, which also dismisses this dialog if it is showing. Calling it a "login dialog" mixes the two steps up. I rename the field to installDialog and the method to showInstallDialog. The method name now matches the one it calls on InstallApkDialog, which reads consistently.

The method is package-private, so its callers are probably only in this package. I update both calls in PluginInfoCallback, and I still need to search the package for any other reference. The auto_login branch stays as it is: it sends tag 104 through clickListener and sets autoLogin. The only-when-not-showing guard also stays. No test should change meaning. A check that a second call does not stack a new dialog while one is showing, and that startLoginActivity dismisses it, should pass unchanged under the new names.